Several screens and callbacks store values in single-use local variables right before using them, for example an observed LiveData, a lifecycle owner, or a callback that is only passed once. This noise makes the setup code harder to read. The wanted outcome is the same behaviour, written inline.

In the guess-number screen's setup, `AdManager.rewardState` is copied into a local `consentState`. That local is used once, to register a `CallbackWrapper` around `GuessNumberResultHandler(this, 4)`. The name suggests consent, but the value is the reward state, so the alias misleads as well as adding a line. I want to call `observe` on `AdManager.rewardState` directly, with the same owner and the same wrapper. The registration order stays as it is, with the hint listener after it and `launchSetup()` still last, because the existing comment depends on that order.

The same kind of cleanup applies in the splash fragment, the click listeners, the start-level path and the startup task. In the splash fragment this makes the `LifecycleOwner` import unused, so it can go. Evaluation order changes only in that some fields, such as `timeLimit`, `kind` and `action`, are now read a little later. There is no new behaviour to test. A check that the hint reward still reaches the handler after an ad would be enough.